The Hilt-style activity base classes, including the one for BarcodeCardActivity, depend on two helpers with unclear names and roles: a `Provider4` marker type and `ContextUnwrapper.unwrap`. The saved-state holder should be set up only when the application implements `GeneratedComponentManager`. Injection should receive the activity itself through Hilt's standard `UnsafeCasts.unsafeCast`. The comments should state the actual condition, and every affected activity base should behave the same way.

Right now `initSavedStateHandle` gets the holder from the component manager only when `getApplication()` is an instance of `Provider4`. Otherwise `savedStateHandleHolder` stays null, and `onDestroy` skips `clear()`. Injection passes the activity through `ContextUnwrapper.unwrap(this)` before casting it to `BarcodeCardActivity`. Both names are obscure. What the holder setup really depends on is whether the application exposes a generated component, which is what `GeneratedComponentManager` means. The injection step only needs `this` cast to the concrete subclass, not any unwrapping. So I am changing the `instanceof` check to `GeneratedComponentManager`, using `UnsafeCasts.unsafeCast(this)` for the injection argument, and updating the two comments to match. The `Provider4` and `ContextUnwrapper` imports are then unused and can go.

The same change has to be made in the other activity bases: MyAccount, RtadSearch, LowestPriceFilter, RewardFlightsLanding and LowestPriceSelectPax. Some of them need the `UnsafeCasts` import added. The null guard in `onDestroy` still matters, because an application that is not a `GeneratedComponentManager` leaves the field null. I should probably also check whether any application class implemented only `Provider4`, since it would now skip holder setup.

A test should cover two cases. With a `GeneratedComponentManager` application, the holder is created and cleared on destroy. With a plain application, the holder stays null and destroy does not crash. It should also check that injection runs only once per instance.